The card bill frames set column data types and build new Variant values using bare integer type codes, 10 for the MAX_LINE_NUM column and 16 for the selected unit or card number values. Someone reading these frames cannot tell what those numbers mean without looking them up. I want the intent to be readable directly in the code, with no change to behaviour.

In this frame, the MAX_LINE_NUM calc column gets its type from setDataType(10). The holder-unit and shop lookups each build their return value with new Variant(16) and then fill it with setString. There is even an inline comment explaining that 16 means a string, which shows the bare number is unclear on its own. The Borland dataset Variant class has named constants for these codes, so I'll use Variant.BIGDECIMAL for the column and Variant.STRING for the two lookup values. That makes the comment redundant in spirit, though it can stay. I should confirm that those constants equal 10 and 16 in the library version we link against. If they do, the compiled result is identical and nothing at runtime changes.

The same bare numbers appear in the issue, register, recycle and maintain bill frames, so I'll update those in the same pass. Where a frame doesn't already import com.borland.dx.dataset.Variant, I'll add the import. No new tests are needed. The existing behaviour, a BIGDECIMAL column with scale 0 and precision 6 and string lookup values, should simply keep working, and a compile plus a quick smoke test of the lookups is enough.